When an image is compressed to JPEG with the option to keep EXIF metadata turned on, the output still comes back with no metadata. The camera make, date and similar tags from the source are gone. Callers who ask to keep EXIF expect those tags to survive in the JPEG output. The orientation tag must not come back, because the pixels have already been rotated.

Today the format handler decodes the bytes, scales and rotates the bitmap through a Matrix, and calls result.compress straight into the OutputStream. The keepExif argument reaches this method but nothing reads it, so Bitmap.compress writes a bare JPEG and every tag from the source is lost. ExifCopier can carry tags across, but it works on FilePointer paths, not streams. For JPEG with keepExif set, I'll write the source bytes to a temp file in the cache dir and compress the result into a second temp file. Then I copy the EXIF onto that second file and stream its bytes to out. For every other case I keep the direct compress and return early, since EXIF copying only makes sense for JPEG.

Orientation is the tricky tag. The rotation is already baked into the pixels, so copying Orientation would make viewers rotate the image a second time. I'll clear it on the source pointer before copying. The temp files should be deleted afterwards; if ExifCopier throws they currently leak, and a finally block probably deserves a look. The test helper now passes an exif flag. A test should build a JPEG with Make and Orientation set, compress it with exif true, and check that Make comes through and Orientation does not.